The edit-member screen has three faults. When "no more" is unchecked, the contact fields come back but the address book button stays hidden. A member marked as living still has whatever is typed in the death date field sent with the save. And a second save on the same screen that gets an empty or unusable reply is reported as a success if an earlier save succeeded. Each of these should behave correctly, so that saves report real results and send no stray data.

When the no-more checkbox is cleared, the listener makes the address, mobile, landline and email fields visible and sets isNoMore to 0. It never touches btnAddressBook, so the button probably stays hidden from the checked state. I will make it visible alongside the others. In the save path, stringDeath is read from etDeath, and the death date is only checked when isNoMore is 1. For a living member, the isNoMore == 0 branch clears deathDate to null but leaves stringDeath holding the field's text, which is then sent. The fix is to set stringDeath to defaultDate in that same branch. That is the value the "yyyy-MM-dd" placeholder already maps to, so it is probably how the server reads "no date". I do not want to blank etDeath instead, because that would change what the user sees. The comment above the check needs to match the new behaviour.

The bigger problem is success. It is a field that is only assigned when a reply parses to an integer "success", so an empty reply keeps the value from the previous save. I will set success to -1 right before the try in the background task, rather than relying on some reset elsewhere. That way every request starts from "no reply", whatever happened before. The same reset is going into the sibling activities. A test should save once successfully, stop the server, save again and expect internet_error, as the existing edit-member test now does. It should also check that a living member is sent no death date.